The message list repository no longer matches the code around it, so the module does not build. The friend repository interface it implements has moved on: operation names differ, and the friend-tags call now returns reward statuses. The message DAO, the network call helper, the chat-float UI bean and the level item type have also been renamed. Please bring the repository back in line with those definitions, so the message list builds again. Keep its behaviour as it is: the member-card placeholder handling, reward status syncing, chat float mapping and friend id lookup.

Today the repository implements getMemberCardInfo, syncMsgRewardStatus, getChatFloat, getAddFriendInfo and getFriendIds. It reads and writes message rows through giftDao methods called getSwipeState, setSwipeState and getTags. Every network call ends in executeInterruption(). The chat float task list is mapped into ChatFloatUiBean using the fields currentValue, totalLevels and currentLevelTarget, and each level becomes a ChatFloatLevel with count and awardDiamond. Not all of these names line up with the interface the class claims to implement. MessageFriendRepo declares acceptFriend, getFriendTags, getFriendProfile, getAddFriendInfo and getFriendIds, and getFriendTags now returns List<app.reward.MsgRewardStatus>. So the class fails to compile, and the view model that calls it through that interface cannot build either.

The cause is a rename across several layers that this file was never updated for. The interface needs the method names to match. The DAO probably exposes getMessage, insertMessage and getIds now. The network wrapper is await(). The UI bean uses currentCount, levels and totalCount. The level entry and the encoder have new types. I plan to map each old call onto its counterpart one to one. I do not want to touch the logic in this pass.

For the moved types, I will alias the imports rather than rename every use in the body. That means crypto.MsgCrypto as MemberCardEncoder and app.message2.LevelRewardItem as ChatFloatLevel. It keeps the body stable and matches what the neighbouring MessageRepoImp does with its own codec import. The other route would be to rename every use site to the new type names. That spreads churn through code whose behaviour I mean to keep, so I prefer the aliases.

The mapping onto the interface is not obvious from the names alone. The body of getMemberCardInfo is what becomes acceptFriend. It keeps the same two String parameters and the same placeholder-then-fetch flow. The reward status sync becomes getFriendTags, and its return type already matches the interface's MsgRewardStatus list. The chat float builder becomes getFriendProfile, which returns ListState. The debug log still says "getMemberCardInfo". I will leave that string alone, although it may be worth changing later.

The edge cases I want to keep are these. The placeholder row with empty content and the "-memberID" msgID is inserted only when getMessage finds nothing. The request still runs when a row already exists, so each call can refresh the card. A failed call or null data writes nothing more. In getFriendTags, entries without a msg_id are still dropped. In getFriendProfile, totalCount still comes from the first level's count, or 0. Each level's count still defaults to 0, and award_diamond now goes into the level's label field with the same 0 fallback. I still need to check that label accepts that value as the new level type defines it. Elsewhere, the view model now writes reward status through getMessage and insertMessage itself, and ConversationRepoImpl changes alongside this. Any other caller of the old DAO names probably needs the same update.

A test should pin down the following. acceptFriend inserts an empty placeholder under "-memberID" when no row exists, and overwrites it after a successful response. getFriendTags returns an empty list on failure and skips entries with no msg_id. getFriendProfile maps currentCount, levels and totalCount from the response as before. getFriendIds returns what giftDao().getIds gives for the chat id.